In the search suggestion list, a row that was first used for a product suggestion can later be reused for one of the shopper's recent searches. When that happens, the history icon that should mark the recent search does not reliably appear, so past searches look unlike themselves after scrolling or after the list updates. Reused rows should look exactly like freshly created ones, and the recent-search row should always show its history icon. A regression test should guard this.

The suggestion list mixes product rows, built from `SearchSuggestionProductItem` with a `SuggestionProduct`, and recent-search rows, built from `SearchSuggestionRecentItem` with a `SuggestionDefault`. The existing test in `SearchSuggestionRowTest` checks that a product row lays out with an image and a title, using `shortDescription` and falling back to `name`. Nothing checks what happens when a holder that was bound to a product is later bound to a recent search. That is the normal recycling path. A product bind probably hides or replaces the `auto_suggest_item_icon` view, and the recent-search bind probably never sets it back to visible. The row then keeps the product's state.

This change only adds a test, so it pins the expected behaviour without touching the binding code. Any fix to the binding logic lives in another file and still needs a look. I reuse the same setup as the existing test: `ApplicationUtils.init`, a Robolectric activity, and a `FrameLayout` themed with MaterialComponents. I create a holder from the product item and bind the product. Then I bind a `SearchSuggestionRecentItem("coat", SuggestionDefault("coat", "coat", "coat", null))` to that same holder. This relies on `bind` accepting either item type on one holder, which I should confirm.

The assertion is deliberately narrow: the view with id `auto_suggest_item_icon` must be `View.VISIBLE` after the rebind. I check visibility rather than the drawable, because visibility is what leaks across binds. The reverse case, a recent row reused for a product, and any leftover image content could deserve tests of their own later. The new imports are only what the test needs: the recent item, `SuggestionDefault`, and `SuggestionProduct`.